Uploading prescriptions has three problems. First, a doctor name typed by hand, instead of picked from the suggestions, gets past the "Please Select Doctor" check, so the upload can go out with no doctor or with a stale one. Second, after a successful image upload only one photo file is removed from the device. Earlier captures and the compressed copies stay on disk and pile up. Third, if a captured photo cannot be processed, the user is told nothing and the photo silently never appears. Reject typed names, clean up every file each capture creates, and tell the user when a capture fails.

Today the `fab_upload` handler rejects the doctor field only when its text is empty. `clientId` and `customerName` are probably set only when a suggestion is picked, so typed text passes the check while `clientId` is null. After an earlier save it can even still hold the previous doctor's id. A null check alone would miss that stale case. So I also require the field text to equal `customerName + " (" + clientId + ")"`, which is probably how a picked suggestion is displayed; I should confirm that against the autocomplete handling. A test should cover the case where, after a successful save, the user types "Dr. Dutta", selects a department and a quantity, presses upload, and gets the "Please Select Doctor" error on the field.

For cleanup, each camera result writes the raw file at `imageFilePath` and then has `ImageCompressor.compressImage` write a compressed copy at another path. The post-upload branch for `presFlag` "1" deletes only the current `imageFilePath`, which is the latest raw capture. Every compressed file and every earlier raw file is left behind. I'll keep a list of paths. I record the raw path before compressing, so it is still tracked if compression throws, and I add the compressed path once it exists. After upload I delete each path and clear the list so the next batch starts empty. If the compressor ever returns the same path, that path gets deleted twice. Whether `deleteFiles` tolerates a missing file still needs a look. In quantity mode the list is never filled, so that branch does not change.

Finally, the catch around compression and decoding only prints the stack trace. I'll add a short toast so the user knows to retake the photo. The existing cancel toast stays as it is.